The chat tests each run their own loopback server socket and carry private helpers to build packets, read what the client sent, push server messages and type text. The world, shop and network tests carry near copies of the same plumbing. Some chat tests also skip the interface entirely: they pick a player or open the panel by calling methods directly, so they never prove that tapping a player and using the world's menu work. I want the chat tests to drive the game the way a player does, and to share one set of device and server helpers with the other test classes.

Today `ChatTest.setUp` opens a `ServerSocket` on 127.0.0.1, connects `NetworkManager` to it, accepts the client, and wraps its input stream. It then builds the join packet by hand with a `DataOutputStream`, hands it to `PacketRouter`, and steps the device once. `sent()` reads frames until it finds a -6 and decodes it as "id:text". `receive()` writes a -6 frame to the socket, then polls up to 200 times, sleeping 10 ms between checks, until `unreadCount` changes. `type()` and `paint()` are small local copies of device behaviour. `WorldTest`, `ShopTest` and `NetworkTest` each repeat the socket setup, the frame reader and a feed helper in slightly different forms.

That duplication is one problem. The other is that the tests reach past the interface. `privateChatSendsTypedTextOnly` calls `ActionSender.choose(findPlayer(7))`. The other tests call `panel.open(world)` and `panel.openPrivateChat(1, "a")`. A broken tap hit test or a broken hub menu entry would go unnoticed.

I'll give `TestDevice`, which every test already starts with, the shared pieces. It gets connect and close for the loopback server. It gets `feed` to route a packet and step, and `serve` to send a frame from the server and wait until the client has handled it. It gets `next(command)` to return the payload of the next frame of that command, skipping the others. It also gets `type` and `tap`. A per-class base would also cut the duplication, but the tests already call `TestDevice` statically, so a static helper fits better. Payloads become hex strings with a comment saying what each one holds. That keeps each test short and lets sent packets be compared exactly, payload bytes included, not through a lossy "id:text" decode.

In the tests, a local `openChat()` presses -6 and then -5, which picks the hub menu's first entry, "Chat". The bob test taps at 120 - Camera.x, 90 - Camera.y, a little above his feet at 120,100, so it depends on the player's hit box covering that point. It also now checks that the tab is labelled "bob". The tab test can no longer open a private chat to id 1 directly. Instead an incoming message from "a" (5) creates the tab, so the expected send becomes id 5 with "xy". The old test painted the screen and its overlays before the scrolling key presses. I need to check whether the device's own stepping paints, so that dropping `paint()` does not lose something the tab scrolling relies on. `serve` has to wait for the client itself, the way `receive` waited on the unread count. Otherwise the count assertion races the network thread.

The other test classes move to the same helpers together with this one. `ShopTest.start` feeds a join packet instead of setting `netId` and calling `show()`. `WorldTest` keeps its join as a constant and also resets `SessionData` and loads the map. `NetworkTest` drops its own socket handling. Their local `next`, `sent`, `serve` and `feed` helpers go away, and `TestDevice` needs the matching methods.

The tests should pin down a few things. The exact -6 payload must go to bob (7), tom (8) and "a" (5). Three relayed messages must count as three unread, with the indicator overlay present exactly once. Opening chat through the menu must clear the indicator and land on tom's tab, and the tab at index 1 must hold two lines. The existing header marks and scroll assertions must still hold.